The device setup view model casts `userContextUtil.userContext.value` to `UserContext` even though the value is already typed that way. This makes the compiler warn about redundant casts, clutters the code and implies a runtime type check that never does anything. The casts should go, along with the import that only they use, and behaviour must stay unchanged.

In `DeviceSetupViewModel`, two places read the identity id through `(userContextUtil.userContext.value as UserContext).identityId!!`. One builds `OnRegisterResourceStart` for "Yourself". The other feeds `findAllWorkSpaceResources`, converting the id with `toLong()`. The code is being cleaned up to drop casts like this one, which the compiler already knows are redundant. That tells me the flow's value is statically typed as `UserContext`, so the cast never changes the type and never fails. I drop both casts and access `identityId` directly, then remove the `com.garmevo.somewearshared.auth.UserContext` import, which probably has no other user in this file; the build will confirm that.

I keep the `!!` on `identityId`. The cast was redundant, but the non-null assertion is a separate question, and changing it would alter behaviour when the id is null. The same kind of cleanup is happening elsewhere, for example in `ConversationSourceImpl` and in the activity that reads `personalDeviceChecked`, so I keep this change consistent with those. No new test is needed. The existing build and tests should pass unchanged, and the compiler should no longer warn about these casts.